CommonUtils carries three ways to read a string resource by id: getStringById plus two wrappers, getString and resolveString, that only forward to it. Reduce this to the single getStringById entry point so callers use one consistent name and the duplicate wrappers can go.

Today getString(int) and resolveString(int) in CommonUtils just return getStringById(resId). Field initialisers in TitleBarView, such as centerTitle, leftTitle and rightTitle, call getString inside a String.replace(...) expression. The pattern is the same across several activities and fragments: intent extra keys in BottomTabActivity and VisitorActivity, log messages in ParamEditText, MainFragment, MyProfileFragment and HeartMoveFragment, and view ids in BuyVipActivity. The wrappers add nothing, and having two names for the same lookup invites drift.

I mean to delete both wrappers and point every caller at getStringById. I prefer that to keeping a deprecated alias, because the wrappers are pure forwarders and so the computed strings stay identical. Once the wrappers are gone, any missed getString or resolveString call site fails to compile. That turns the project build into the main check, and I also need to search for resolveString users. A small test could assert that TitleBarView's title fields are still computed from the same replace expressions with getStringById in place of getString.